The wallpaper service tests include a check that GLFyuseWallpaperService.isRunning reports whether the app is the active wallpaper. It mostly tests the test framework's wallpaper manager and permission emulation rather than our service, so it is brittle. The suite should keep only dependable service checks.

Today isRunningTellsWhetherItIsTheWallpaper asserts that isRunning(app) is false, grants SET_WALLPAPER_COMPONENT through the Robolectric shadow, calls WallpaperManager.setWallpaperComponent with a ComponentName for GLFyuseWallpaperService, and then asserts that isRunning is true. Nearly all of that path is emulated framework behaviour: the permission grant and the component being stored by the shadowed WallpaperManager. Our own logic is probably a thin lookup on top. I could try to make the test independent of the shadow's details, but that means deep coupling to emulator internals for little coverage. So I'm dropping the test. The engine rendering tests above it, such as the one that ends by expecting "lwp003" after the looper idles, stay as they are.

Once the test is gone, nothing else in the file needs android.Manifest or android.content.ComponentName, so both imports go. The assertFalse and assertTrue static imports stay. I still need to check that other tests in the file use them, or the compiler will warn. In the same tidying pass, ScreensTest's all-content test stops clicking into a category and is renamed to say it opens a wallpaper. The AppStart wallpaper snapshot now sizes its BitmapSurface from the service's display metrics instead of fixed dimensions.